The length calculators and the pulse device contexts report invalid parameter selections through a mix of exception types and packages: runtime ParameterRuntimeException, DeviceRuntimeException and ParameterValueException. Callers cannot handle parameter errors consistently. They should all raise the unified parameter exceptions from the device exception parameter package.

In TemperatureLengthCalculator, an unsupported selectableTemperatureUnit reaches the else branch. That branch throws a ParameterRuntimeException from the exception.runtime package and hands it the rejected selection. Other classes use other types for the same kind of failure. AbstractLengthCalculator and the pulse contexts throw DeviceRuntimeException, which comes from two different packages, and ContextMeterUnit throws a checked ParameterValueException. The need is a single family of parameter exceptions, so I am moving everything to ParameterRuntimeException2, plus ParameterException2 for the checked case, in exception.parameter.

Here only the import and the throw change. The selection still goes in as the constructor argument, so callers keep the same context. The Volume and Tariff calculators need the same edit. AbstractLengthCalculator needs it too; it passes CALCULATION_ERROR with recordNumber, maxRecords and maxByte. ContextMeterUnit also has to change its setRawValue signature.

Anything catching the old types probably needs a look. A test should check that an unsupported temperature unit throws ParameterRuntimeException2 carrying that selection.